The login job tests stop as soon as MainActivity starts. They never check that the main tabs actually appear or that the login screens' loading dialogs have closed. A loading dialog that stays open after a successful or refused login, or after signing in again on a login screen reached by logout, goes unnoticed. The tests should catch it.

Right now PhoneLoginJobTest, OneTapLoginJobTest, WechatLoginJobTest and LoginForms.loginWithPassword end a login with follow(MainActivity::class.java). That only proves the activity was started. A LoadingDialog left showing on a LoginActivity or MobileLoginActivity that is still open would pass unseen. So would a main screen that never inflates its tabs. I'll put the check in one place in LoginForms. The main screen should follow MainActivity, require the ViewIds.tab_mine view, and then wait until no open, non-finishing login screen holds a LoadingDialog fragment. The waiting part can be called on its own after a refused login. That way the phone test can check the toast path too before it retries. A shared helper beats copying asserts into each test.

Kick and cancel leave a fresh LoginActivity behind. To cover signing in from it, open and loginWithPassword will take that screen as an optional argument. LoginSessionJobTest and AccountVerifyCancelJobTest then sign in again from it. Those test functions need an explicit Unit return type, probably because their last expression now returns MainActivity.